The "达人推荐" (recommended experts) list screen in IntelligentListActivity calls several things by names that are unclear and don't match what the rest of the app uses. This affects Glide for avatars, Gson for parsing the server list, the base activity's title bar and loading methods, and the pull-to-refresh recycler view. The screen should build against the same public APIs as the other list screens. Refresh, load-more, the "no more" footer, the empty view, follow success and avatar loading should all behave exactly as they do now. Then the list screens can be maintained together.

Today the activity imports `com.bumptech.glide.l` and `com.google.gson.d`, and chains calls like `l.a(...).a(avatar).j().d(...).a(holder.avatar)` and `gson.a(gson.b(data), new com.google.gson.a.a<...>(){}.b())`. It also calls `onPause2().setTitle(...)` in `initParams` and `onDestroy2()` at the top of `showList` and `showFollowSuccess`. On the recycler view it uses `completeRefresh`, `showNoMore` and `completeLoadMore`. It is unclear what these names are meant to refer to. They are not the public entry points of Glide or Gson. The sibling screens I'm touching alongside this one spell the same operations differently. FansActivity, for example, already calls `hideLoading()`, `refreshComplete()` and `loadMoreComplete()`.

The intent of each call is readable from context, so I can map each one to the named API. Gson becomes `new Gson()` with `toJson`/`fromJson`, plus an anonymous `TypeToken<ArrayList<IntellgentBean>>` subclass and `getType()`. The anonymous subclass has to stay, because that is how the generic element type survives for deserialization. The round trip through JSON stays as it is. `data` arrives as an untyped Object, so re-serializing it and parsing into the bean list is the simplest way to get typed items.

The avatar chain becomes `Glide.with(IntelligentListActivity.this).load(avatar).asBitmap().placeholder(R.mipmap.head_img_default).into(holder.avatar)`. I'm probably reading `.j()` as asBitmap and `.d(...)` as the placeholder, which matches the argument being the default head image. The else branch that resets the image for recycled rows stays untouched.

For the base activity, I'm choosing `getTitleBar()` for the title and `hideLoading()` where the loading indicator is dismissed, because those are the names the other screens call. For the recycler view I'm choosing `refreshComplete`, `onNoMore` and `loadMoreComplete`. I'm not inventing a fresh vocabulary or adding adapter shims, because the other list activities are converging on exactly these names. AttationActivity's `setFooterText`/`finishRefresh` and MessageActivity's `stopRefresh`/`showNoMore` move to the same three. MessageActivity's Gson and Glide calls follow the same pattern. I still need to look at which other files use the old names and confirm the widget and base class actually expose these methods.

The loading logic itself must not move. In `finishLoading`, a refresh clears `items`, completes the refresh, and shows the no-more tip when `listLoad.size() < pageSize`. On load-more, a short page shows the tip and only a full page calls `loadMoreComplete`. The Javadoc names the load-more call, so I'm updating it to say `loadMoreComplete`. `showList` still treats null or empty-text data as an empty page. It still only swaps in the no-data view on refresh and calls `finishLoading` before appending. `showFollowSuccess` keeps its toast and position handling.

A test should pin down the behaviour, not the names. Parsing a list-shaped `data` object should yield the right number of `IntellgentBean` entries with their fields intact. A refresh page shorter than `pageSize` should trigger the no-more footer and never `loadMoreComplete`. A full load-more page should call `loadMoreComplete`. A row with an empty avatar should fall back to the default image resource. Ideally the same checks run against the fans, attention and message screens so the shared recycler methods are exercised consistently.